WatchEventBinder collects the subscriptions it makes for a new video in the project's own DisposableBag. The rest of the codebase is moving those holders to RxJava's standard composite container. This binder should use the same standard container, so disposal behaves the same everywhere and the custom bag can eventually go away.

On each SingleVideoCreatedEvent, accept builds a fresh DisposableBag(0). It then adds the subscriptions from the video's streams, such as observeStatus, each tied to the owner ChromecastContext through a ChromecastHandler and an ErrorHandler. Across the project, fields and locals of type DisposableBag are being retyped to io.reactivex.disposables.CompositeDisposable. So here I swap the local for a new CompositeDisposable and add the import. The add(Disposable) calls keep their shape. What accept does with the bag after filling it still needs a look, because that code must compile against CompositeDisposable.

I am replacing the type outright rather than wrapping or subclassing DisposableBag. A shim would keep two container types alive. I still need to confirm that DisposableBag's constructor argument carried no meaning that CompositeDisposable lacks. A test should check that disposing the bag tears down every stream subscription. It should also check that adding to an already disposed bag disposes the new item right away.